The expense application list adapter (`ExpenseApplyAdapter`) refers to its views and colours by bare integers such as 2131363839 and 2131099748. It also imports the `R` class from androidx.work instead of the app's own `R`. Nobody can tell which view or colour a number means. The numbers also stop matching whenever the resource table is regenerated, which can silently bind the wrong view or crash. I want every view and colour reference in this adapter to use the app's named resources. Rows must look and behave exactly as they do now. The other list adapters with the same pattern need the same treatment.

In `convert`, the adapter sets the title, amount, creation time and a status label on each row. Title and time already use `R.id.title` and `R.id.time`, but through `androidx.work.R`, a library's class. That those names resolve there at all is unclear and fragile. Everything else is a literal. The amount text goes to 2131363119 and the hidden view is 2131362015. The status text is 2131363839, and the colours are 2131099748, 2131100050, 2131099895 and 2131099714. Android assigns these values at build time, so hard-coding them ties the adapter to one particular build of the resource table. Any new layout or colour can shift them.

The fix is to import `com.soltevik.dztmc.R` and replace each literal with its symbolic name. That means `R.id.money`, `R.id.audit_text` and `R.id.state` for views, and `R.color.color_pending_orange`, `status_agree_green`, `mark_blue` and `c_666666` for colours. I considered keeping the numbers and just adding comments, or using named constants. Neither stops the values drifting from the real table, and only the generated `R` fields follow it. The mapping has to be one-to-one with what the numbers point to today. Statuses 1, 2 and 5 share the pending orange. Statuses 6, 7 and 9 share the grey `c_666666`. Status 4 uses `mark_blue`, odd for "rejected", but that is the current colour and I'm not changing the look here.

Behaviour should stay identical. `audit_text` is still hidden on every bind and is never shown again in this adapter. Statuses 1 and 2 still fall through to "待审批". The default branch still clears the status text, so a recycled row drops the previous label. That default branch also leaves the text colour as it was, and I'm keeping it that way. The price is still appended as-is after "金额：￥". `getColor(int)` is deprecated, but switching it is out of scope.

The same conversion has to happen in `ExpenseAuditAdapter`, which mirrors this one but re-shows `audit_text` for statuses 1 and 2. `FlightSearchAdapter` and `DateAdapter` need it too, with their own ids, mipmaps and drawables. Each needs the app `R` import. I still need to check that every name exists in the matching layouts and colour files; the compiler will catch missing ones. A test should bind a row for each status, including an unlisted one like 8. It should check the label text, the colour resource and that `audit_text` stays hidden.